The paywall on the getting-around screen has no test for what happens when a user actually taps subscribe. When no store is reachable, the user should get the existing "store unavailable" message and the paywall should stay up. When the store later reports that the subscription was bought, the paywall should go away and the content should open without the user leaving the screen. Both behaviours are easy to break without noticing. I want a Robolectric test in the newer-screens suite that covers them, using the same Paris metro option the existing getting-around test uses.

The existing test, gettingAroundOption_showsNarrativeAndCarRental_reportBuildsIntent_paywallForUnpaid, builds its intent inline. The intent carries the Paris city, a "Metro & RER" narrative option and a single "car-rental" action. The test then checks the title, the report intent and that the paywall is shown for an unpaid user. Nothing goes further than the paywall simply being visible. Nothing presses the subscribe button, and nothing checks what the screen does when the purchase state changes while the activity is open.

The new test needs the same screen in the same starting state, so I will pull the intent construction into a private gettingAroundIntent() helper and use it from both tests. The alternative is copying the three putExtra calls, and then the two tests could drift apart on the extras keys. The existing test keeps its assertions as they are. Only where its intent comes from changes.

The new test, paywall_subscribeWithoutStoreSaysSo_subscriptionBoughtOpensContent, runs in two phases. First, under Robolectric there is probably no Play Store connection, so clicking R.id.paywall_subscribe inside R.id.getting_around_activity_paywall should give the unavailable path. I will assert that the latest toast equals R.string.paywall_store_unavailable, read through ShadowToast, and that the paywall is still shown. Comparing against the string resource rather than a literal keeps the test valid if the wording or translations change. I still need to confirm that the click handler really shows a toast and not a dialog when the client is not connected. The assertion depends on that.

For the second phase I will not stub the activity's internal state. I will push a purchase update through the application's billing lifecycle, the same path the store callback would take. I get it from GuidesApplication via getBillingClientLifecycle() and call onPurchasesUpdated with an OK BillingResult and a single Purchase for R.string.paywall_subscription_sku. Reading the SKU from resources ties the test to whatever product id the app is configured with. Going through the lifecycle object also covers the wiring from that object to the open activity, which is the part most likely to regress. That link is probably an observable the activity subscribes to. I need to check that the callback is public and can be called directly, and that the update reaches the view after idle().

The purchase is built as acknowledged and in the purchased state. That way the test is about the screen reacting to an owned subscription and not about any acknowledgement step. A pending or unacknowledged case could be its own test later, but I am leaving it out here. One thing to watch is shared state. If the billing lifecycle lives on the application and survives between tests, a purchase set here could leak into the unpaid assertions of the first test. I should check whether Robolectric builds a fresh application for each test in this setup.

New imports are needed: assertFalse, BillingClient, BillingResult, Purchase, GuidesApplication and ShadowToast. No production code changes. The test should pin down three things: the unavailable message appears on subscribe with no store, the paywall stays visible after that failed attempt, and the paywall is hidden once an OK purchase update for the subscription SKU arrives. The two visibility checks use the existing shown() helper so they match the first test's idea of visibility.